In EditTextWatcher, the field that holds the latest text of the watched EditText is named `temp`. The name gives no hint of what it holds, which makes the length-limiting logic harder to follow. Rename it to something that says what it stores, without changing behaviour.

The watcher holds a CharSequence field called `temp`. The constructor seeds it with the EditText's text as a String. onTextChanged replaces it with `s` whenever `s` is non-null. Later the code turns it into a String and takes its GBK byte length to get textLength for the limit check. The field is not scratch data: it always holds the most recent content of the field. A name like `currentText` says that, so I'll rename it rather than add a comment beside a vague name.

This is a pure rename. I'm not moving the GBK calculation or changing how the field is assigned, so the null guard in onTextChanged, the catch for UnsupportedEncodingException, and the initial seeding all behave as before. The field is private, so only this class should refer to it, but I'll still search the project for any reflective or stray use. Behaviour is unchanged, so existing tests on the length limit should pass unmodified. A useful test would feed in mixed ASCII and Chinese text and check that the computed GBK length matches before and after the rename.